The CAMS main screen still uses the old click-debounce helper, the old error-message suffix constant and an unnamed pull-to-refresh setter. The other screens are moving to one shared action lock and one shared suffix for server-error text. This screen should match them: taps on the header back button, the side-menu entry and the operate switch are debounced the same way as elsewhere, and server-error and pair-removed messages end with the same trailing part as on other screens. Pull-to-refresh should still be turned off during horizontal swipes, under a readable name.

Today CAMSMainActivity gates three entry points with `ClickGuard.canClick`. These are `click(View)`, `onHeaderBackClick` and `onSwitchCheckChanged`. It builds its error strings with `AppConstants.ERROR_CODE_SUFFIX`. That happens in the pair-removed branch through `getMessageWithCode(ErrorCodes.E03, TAG, ...)` and in two server-error handlers that append the suffix to `builder.getMessage(TAG)`. Pull-to-refresh is set up with `pullRefreshLayout.i(true)`, a name that gives no hint of what it does.

The rest of the app is converging on one helper for each of these. The Wi-Fi connection screen and the IAQ guidance screens are switching their own guard variants, `canClick` and `isClickAllowed`, to `app.lockAction`. They are also switching their suffix constants, `MESSAGE_SUFFIX` and `errorSuffix`, to `AppConstants.retryCount`. If this screen keeps the old names, it stays on a separate debounce path and a separate error-text source. Once those old symbols are retired, it probably stops compiling. The name `retryCount` for a message suffix is unclear to me. Still, it is what every other error builder is now given, so I use it rather than keep a local alias. For the refresh layout, `disableWhenHorizontalMove(true)` says what the call is for, so I use that in place of `i(true)`.

I could wrap the old guard inside the new lock or keep both constants pointing to the same value. But that leaves two names for one concept, and that is the inconsistency this work is removing. A direct swap at each call site is smaller and easier to check.

The points that need care are polarity and keys. `onSwitchCheckChanged` tests the negated result and returns early. `click` and `onHeaderBackClick` run their body only when the check passes. Each call has to keep its exact form. The lock tags stay as they are. `click` and `onHeaderBackClick` both use "headerLeftClick @" + TAG, so a fast tap on one still blocks the other. I also need to confirm that `app.lockAction` takes the activity plus a string tag the same way the old guard did, and that `app` is reachable from this class as it is from the guidance activities. In the pair-removed branch, the suffix goes in as the third argument to `getMessageWithCode`, not through concatenation. I should check that the method accepts whatever type the new constant has.

A test should show three things. First, a second tap within the lock window on the header back button or the switch is ignored, and the pending-change path in `onHeaderBackClick` still applies mode 1. Second, both server-error dialogs and the FAILURE_PAIR_REMOVE_BY_OTHER dialog show text that ends with the same suffix the IAQ and Wi-Fi screens now produce, followed by the E00109 line for the pair case. Third, a horizontal drag over the list does not start a refresh, and a vertical pull still does.